The circle list adapter shows its "删除成功" and "发表成功" toasts with bare numeric durations, 0 and 1. Lint flags these, and readers can't tell the intended length. The toasts should use the named Toast duration values while keeping each message's current display length.

In QuanZiListviewAdater, two success callbacks call Toast.makeText with a magic number as the duration. The delete callback passes 0 before removing the item from cirleInfoItems. The comment-post callback passes 1 after logging the response body and before handler1.sendEmptyMessage(22). On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the runtime behavior is already what the literals mean. The code just doesn't say it, and lint complains about the bare ints.

My fix swaps in Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. I'm not unifying the two durations, because that would change visible behavior, and that isn't the goal here. Nothing else in the callbacks changes: same messages, same list removal, same handler message. Other toasts in the file probably use literals too and are worth a quick scan. There's no real logic to test. A lint pass that no longer reports the wrong-constant warning on these calls is the check.